Every time a query is checked for a row limit, SqlQueryExecutor reloads the limit configuration from the config folder. That means repeated disk reads on hot paths and behaviour that depends on whether the file happens to be present. Limit rules should be read once per config folder and reused. A missing limits file should simply mean there are no row limit rules. The CSV result header code should also build its column info from the column each result was built for.

Right now applyRowLimitQuery and hasLimitConfig both call ConnectionManager.loadLimitConfigs(server.paths.getConfigFolder()) on every invocation and then look up pool.dbType in configs.rules. I'm replacing both calls with ConnectionManager.getConfigs. It keeps one LimitConfigs per folder in a ConcurrentHashMap through computeIfAbsent. When limits.json is absent or unreadable, it returns an empty LimitConfigs, and it logs the error only when reading fails. A null folder falls back to the ConfigManager's config folder. The existing null checks in the callers stay as they are, though the result should probably no longer be null. One consequence of caching is that edits to limits.json won't be picked up until restart. I think that's acceptable, but it's worth noting.

The CSV header loop used csvPath.columns.get(i).toColumnInfo(). Those entries are now ColumnResult objects, and ColumnResult exposes getColumn() to return the ColumnInfo2 it was built for, so I'll call that. Any other callers of loadLimitConfigs or toColumnInfo still need a look.

Tests should cover these cases:
- two getConfigs calls return the same instance;
- a missing file yields empty rules, so hasLimitConfig is false;
- a configured dbType makes hasLimitConfig true.